The UI restart callbacks still depend on the Kotlin function interfaces and on the AndroidX Compose Composer and Modifier types. They also call the pressure gauge by a lowercase name that no longer matches the composable. They should use the app's own function, Composer and Modifier types and the current gauge name, so they compile against the rest of the module.

SettingsUpdater is a recomposition callback. It implements kotlin.jvm.functions.Function2 and imports Composer and Modifier from androidx.compose. Its invoke casts the composer argument and computes flags from the fixed value 27649 through ComposerHelpers.updateChangedFlags, ignoring the value passed in. It then calls SprayPages.pressureGauge with the captured latitude, longitude, colors, modifier, min, max, unit and decimals, and returns Unit.INSTANCE. The sibling callbacks (SheetContent, ConfigComposableLambda, SectionContent, ScreenContent2) are moving to BinaryFunction and project-local Composer and Modifier types. SprayPages composables are also being called by capitalized names, such as MetricRow. This class has to follow or it won't line up.

I'll change the interface to app.functions.BinaryFunction, import Modifier from app.modifiers and Composer from app.state, and call SprayPages.PressureGauge with the same arguments in the same order. The fixed flags and the return stay as they are. I still need to check that PressureGauge's parameter order matches. A test should confirm that invoking the callback renders the gauge with the captured values.